The contacts screens (the contact list and the contact editor) cannot get their view models from the shared messaging view-model factory today. Asking it for them throws "Unknown ViewModel class". The factory should build both with a contacts repository, so the contact editor and list screens can be opened through the same factory as the messaging screens.

ViewModelFactory's create is a `when` on modelClass. It builds each messaging view model, such as OneToOneInfoViewModel, from the message repository, the application and the extras, and it builds ContactSearchViewModel from the application and extras. Any other class ends in IllegalArgumentException. The contact editor fragment now calls ViewModelFactory.create(requireActivity().application) and asks for ContactEditorViewModel, and the contact list probably does the same. Both constructors take only a ContactsRepository, so I need a branch for each that builds one with ContactsRepository.create(application as FrsipApplication, application).

The cast needs FrsipApplication imported, and it assumes the host application is a FrsipApplication. If it isn't, the cast fails with a ClassCastException, so I should check which applications run these screens. I leave the message repository alone, because the contacts view models never touch it. I also update the object's KDoc to say it now covers contacts. A test should ask the factory for each new class and get the right instance back, and should check that an unknown class still throws.